Exporting a scribe session as a CDA document or as Markdown crashes when the session's note type is not one of the known enhanced note types. `valueOf` throws IllegalArgumentException, and the whole export fails. Both exports should still be produced in that case, with the raw note type string used as the document title or heading in place of a display name. A single unrecognized note type should not block export.

Two places in ScribeIntegrationHelpers turn `session.metadata.noteType` into a display name with `EnhancedNoteType.valueOf(noteType.uppercase(Locale.ROOT)).displayName`. One builds the CDA `<title>` and the other is the `#` heading in `formatNoteAsMarkdown`. `valueOf` throws IllegalArgumentException when no constant matches, and an existing comment even records this. Any free-form, legacy or newly introduced note type therefore aborts the export. I could wrap each call in a try/catch, but a lookup that returns null is cleaner inside a string template. So I'll search `EnhancedNoteType.values()` with `firstOrNull` for a matching `name`, take its `displayName`, and fall back to the raw `noteType`.

Matching stays case-insensitive on the input side, as before, because the input is still upper-cased with Locale.ROOT. The CDA `<code>` element's `displayName` attribute already uses the raw note type, so the two stay consistent for unknown values. I'll rewrite the comment in `formatNoteAsMarkdown` to describe the fallback. Tests should check that a known type, in any case, still yields its display name, and that an unknown type produces both outputs with the raw string as the title or heading.